The `parse` and `composeRequestBody` overloads on the operation classes can only be called when the caller holds the concrete operation type, such as a mutation or query class. Code that works with a generic operation cannot reach them. The wanted outcome is that every operation exposes these methods through the shared operation contract, and that calling them that way returns the same result as calling them on the concrete class. The project must still compile, and the request and parse behaviour must stay the same.

Today the four `parse` overloads and the two `composeRequestBody` overloads here are plain member functions. The `BufferedSource` parse goes through `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in a fresh `Buffer`. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, …)`, which means no automatic persisted query and the full document is sent. Some sibling classes already override the three-argument `composeRequestBody`, so part of this API is in the shared contract and part is not.

To make these methods reachable through the operation type, the base interface has to declare them, and that probably happens in files I am also touching. Once the supertype declares a member with the same signature, Kotlin refuses to compile a subclass member that lacks `override`. So every implementing class needs the modifier.

I could instead delete these bodies and rely on defaults in the interface. Whether the interface provides defaults still needs a look, though. Keeping the existing bodies and marking them `override` changes the fewest behaviours and keeps the explicit `false, true` choice visible per operation.

The signatures must match the interface exactly: return types `Response<Data>` and `ByteString`, and the same parameter types. Otherwise the modifier fails with "overrides nothing". The `@Throws(IOException::class)` annotations can stay on the overrides.

Every other operation class in the project needs the same treatment, including ones whose overloads delegate differently. For example, `SearchBusinessQuery` routes through its three-argument overload.

A test should call `parse` and `composeRequestBody` through an operation-typed reference. It should then check that the bytes and the parsed `Response` equal those from calling the concrete class directly, with and without explicit adapters.